Several screens in the checkout flow misbehave. After a coupon is applied, returning to checkout (for example from the address screen) reloads the total without the discount. Checking a coupon before the items have loaded does nothing visible. A zero-amount order whose status report to the server fails gives no feedback. An order that arrives without its amount breaks the "order submitted" screen. The "order paid" screen does not show the down-payment label when its stored flag is "1". Each of these should either work or tell the user what went wrong, and tests should cover every case.

In ToPayMoneyActivity, onResume starts the user load and the cart load side by side. The cart pricing needs the user data to tell whether member pricing applies, and the amount it writes is the raw returned total, times 0.8 for members. So once the screen comes back to the front, the coupon deduction shown a moment earlier is overwritten. I want the cart to load only after the user data has arrived, from getuserResult, and the displayed amount to be the total less any applied deduction, never below zero, then discounted for members. The coupon check reads myboxAdapter.itemCode, and that adapter exists only after the item list has loaded. Today that read sits outside the try block, so its catch never sees the resulting exception. I am moving that read inside the try block and showing "验证失败，请重新验证" in the catch. The submit path gets a "提交失败" toast for the same reason.

To test the resume case, CheckoutTest needs to keep the ActivityController from checkout() instead of only the activity, so it can call pause().resume(). To know that the reload has really finished, I take the ListView's current adapter before resuming and wait until a different adapter is installed. Only then do I assert the total is still "16.0元", before going on to submit as before. The early-coupon case gets its own test: log in as vip, open the checkout screen without waiting for anything, check VIP10, and expect the re-check toast. That test depends on the item list not being loaded yet at that moment, which seems reliable because the loads are asynchronous.

In OrdrSubmitOkActivity, pub() posts a success message only when the reply is "1" or "2". Any other reply or exception is silent. I am adding a handler case that toasts "订单状态更新失败" and sending it from both the non-matching branch and the catch. The thread also reads the orderid and moneys fields, which the loop over orders can change before the thread runs. I capture both into finals first, and I shut down the client's connection manager in a finally block. The test points URL_pay at a local port that refuses connections and expects the failure toast.

When an order entry has no SubRetPayPrice, the code goes on to log it and parse it, and that probably throws. I am skipping such an entry with the existing "获取信息失败" toast. I am also comparing the pay method with "支付宝" as the receiver, so a missing method cannot throw. The test builds an order with an id and a method but no amount. It asserts that the order id still shows in orderid_value_text and that the toast appears, which confirms the id is set before the skip.

On OrderOkActivity, tv1 is probably never assigned, so setting its visibility when the "shoufu" preference is "1" fails. Looking the view up with findViewById is the smallest fix. The test stores the flag in the "shoufuu" preferences and checks that tv1 is VISIBLE. That needs the View import, and the adapter snapshot needs ListAdapter.

Other callers of initBoxData still need a look, to make sure nothing else relied on the cart loading independently in onResume. The address form's resume test sits in AddressTest and is separate from this file.